Sticker and Background each carry their own copy of the check for whether a catalogue item's file is already downloaded. Only the storage directory differs between the two. Keeping the two copies in step is error-prone. I want one shared implementation, with the behaviour of each class staying exactly as it is.

Right now `Sticker.isDownloaded` and `Background.isDownloaded` build the same path and differ only in the directory name. They take `getTitle() + ".png"`, nest it as `name + "/" + name` under `context.getDir(...)` with `MODE_PRIVATE`, and test `exists()`. Sticker passes "firestickerDir" and Background passes "fireBackgroundDir". Both already extend `CatalogueItem`, so the natural home for the logic is a package-private helper on the base class. It takes the context and the directory name. Each subclass keeps its public `isDownloaded(Context)` and just supplies its own directory.

I considered making `isDownloaded` abstract-ish with an overridable directory getter. A plain parameter is simpler and keeps the public surface unchanged. The helper reads the `title` field directly. That should match `getTitle()`, but it is worth confirming that the getter does no transformation. Once the path logic moves, the `java.io.File` imports in the subclasses go away and `CatalogueItem` gains `Context` and `File` imports. A test should pin the exact nested path, `<dir>/<title>.png/<title>.png`, for both subclasses, and cover the case where the file is missing.